The main core class no longer compiles against the docking-frames library we actually ship, version 1.1.1. Startup calls DockController.disableCoreWarning(), which only exists in 1.1.2, and the class seems to rely on a throw-any-exception helper it does not define. I want it to build cleanly against 1.1.1 with startup otherwise unchanged.

During startup, after setting the label text for MySurvey_Core.ttc.17, the code calls DockController.disableCoreWarning(). That method appeared in docking-frames 1.1.2. The 1.1.1 jar we serve has neither the method nor the warning it silences, so I can drop the call without changing behaviour. I'll comment it out with a note explaining why instead of deleting it, so whoever upgrades to 1.1.2 knows to restore it. Bumping the dependency is the other option, but that is a much bigger decision than fixing the build. I also need a private static rethrow$ helper. It uses a generic, unchecked cast to T, which is erased at runtime, so checked exceptions propagate unchanged. It returns RuntimeException only so callers can write "throw rethrow$(e)". Other classes keep their own private copy, and I'll follow that rather than create a shared utility. Call sites in this class still need a check to confirm they match the signature.

While I'm here, I'll move the "Program Information" Javadoc below the "Starting variables" line comment, next to the field declarations. The real test is a compile against the 1.1.1 jar. I'll also check that a checked exception passed through rethrow$ reaches the caller as the same object.